ShowMessageReference, the callback that shows each Message via MessageDialogsKt.showMessage, is built on opaque names like q_2, l_2, t_2.g and f0_2.a. Nobody can tell what it extends or returns. It should read in terms of the Kotlin runtime types it relies on, matching the other callback classes getting the same treatment.

Today the class extends q_2, implements l_2, null-checks its argument with t_2.g(message, "p0") and returns f0_2.a from invoke. I can't say where those names come from, but the usage suggests what they stand for. The class is a bound function reference: it is built from a receiver, casts this.e to FragmentActivity and exposes an untyped invoke. So q_2 and l_2 probably stand for FunctionReferenceImpl and Function1, t_2.g for Intrinsics.checkNotNullParameter, and f0_2.a for Unit.INSTANCE. The sibling reference classes get the same mapping, so I apply it here consistently rather than wrapping or aliasing the odd names.

Behavior must not change. The null check keeps the "p0" name, and the cast of this.e to FragmentActivity stays. invoke still returns the unit value. The constructor's super call isn't touched. A test should confirm that invoke forwards the message to showMessage with the receiver activity, returns Unit.INSTANCE, and throws on a null message.